Across the activities, several unrelated setup methods are all called applyThemeIfChanged. In ChangeNicknameActivity, that method only reads the isNewUser and isFromGuide launch flags and has nothing to do with themes. The misleading name makes onCreate's ordering hard to follow. Each method should be named for what it does.

In ChangeNicknameActivity, applyThemeIfChanged reads two booleans from the launch intent: isNewUser and isFromGuide. Nothing else happens in it, and no theme is touched. onCreate calls it before initViews and bindListeners. The Javadoc and the inline comment already explain the ordering: initViews uses isNewUser to decide whether to prefill the nickname field. Anyone reading onCreate sees a theme call, though, and has to open the method to learn that it is really the flag read that initViews depends on. The same name is reused across other activities for quite different work, which makes it worse.

I'll rename the method to readIntentFlags and update its one call site in onCreate. This keeps it private and leaves the call order unchanged. The existing comments describe the ordering and don't mention the old name, so they can stay. It is purely a rename. Nothing changes in behaviour, so no new test is needed beyond checking that the project still compiles and that no stray references to the old name remain.